On older Android versions the table of contents shows nothing, or the wrong empty message, even when the book has navigation entries. The navigation items should load on every supported Android version, and the empty-state message should always match the list that is actually displayed.

The fragment reads "args_navigation_item" from its arguments. On newer APIs it uses the typed getParcelableArray with NavigationItem::class.java. On older APIs it uses the untyped overload, which hands back an array typed as Parcelable, then casts that whole array to Array<NavigationItem>?. Array casts are checked against the runtime element type, so this probably throws. The surrounding try/catch swallows the exception and returns null, and the TOC ends up empty. I want to keep the existing cast and catch but make the old-API branch produce a real NavigationItem array. Filtering with filterIsInstance<NavigationItem>() and then calling toTypedArray() does that, and it stays null when the argument is missing.

The second problem is tocAdapter?.setData(data) ?: updateEmptyState(). setData probably returns Unit, so updateEmptyState only runs when tocAdapter is null. With an adapter and an empty or non-empty list, the empty view is never refreshed. I'll call updateEmptyState() unconditionally after setData. A test should cover loading items under a pre-33 SDK and check that the empty message toggles for both empty and non-empty lists.